The callback interface in app.ui that receives a request's or task's result carries the meaningless name Handler2. It says nothing about its role and is easily confused with other handlers. It should have a descriptive name, with every implementer and caller updated so the project still compiles.

Handler2 is a one-method interface whose onResult(Object) gets the result of a request or task, or null when there is none. ApiService takes it in every public fetch method, such as vodCategories, vodStreams, seriesCategories, series, seriesInfo, liveCategories, liveStreams, reportProblem and authenticate. It also passes through the private player and enqueue. MovieCategoryActivity creates anonymous instances in loadCategories and loadMovies. The name is the only problem, so I am renaming it to ResultHandler and leaving the signature and behaviour alone. A rename keeps every anonymous class and lambda valid as it stands. Adding a second interface or keeping an alias would only drag the vague name along.

Everything else has to follow: ApiService, MovieDetailsActivity, SeriesCategoryActivity, KidsCategoryActivity with its inner Collect, ViewHolderFactory, ErrorCallback and the into helper in ApiResponseHandlerTest. Any leftover reference breaks the build, so I will search for Handler2. The existing ApiResponseHandlerTest should still pass, which shows results reach the renamed callback unchanged.